The code that builds chat and GUI messages from the message config is inconsistent. Some call sites start a message one way and fill placeholders with one method name, and others use different names for the same job. As a result, the same idea is spelled several ways across commands and setup GUIs. I want every message built from a config entry to start the same way and fill placeholders the same way, starting with the spawner-removal command. Players must see exactly the same text as before, with every placeholder still filled in.

Today the spawner-removal command builds each message with `MessageBuilder.of(Message.X)`, then `.with(key, value)` for any placeholders, then either `send(sender)` or `done(sender)`. The setup GUIs do the same work with `putPlaceholder` and `putPlaceholderValue`. So one builder has several spellings for "set a placeholder". The factory name `of` also does not say that the text comes from the message config. I am moving call sites to a config-specific factory, `ofConfig`, and a single setter, `setPlaceholder`. I am not adding more aliases, because one name per operation is what makes the call sites read consistently.

In this command I switch every `MessageBuilder.of` to `ofConfig`. That covers `Usage`, `ArenaType_NotSupported`, `Problem_Arena_World`, `FixProblemWith`, `Unknown_Spawner` and `Removed_Spawners`. For `usage`, `spawner` and `number` I replace `.with` with `setPlaceholder`. The `.with` calls for `type`, `name` and `arena` stay as they are in this pass, so I still need to confirm that the builder keeps a working `with`. Otherwise this file will not compile and those placeholders will not render. The `FixProblemWith` line concatenates `done(sender)` with the label and fix command. That line must keep returning a plain string so the output does not change. `NumberFormatter.formatNumber(amount)` is passed in as a string, as before.

The same migration has to happen in the sibling commands: the position-based spawner removal, the list-spawners command and the backup create and delete commands. It also has to happen in `SpawnerSettingsGUI`, where `putPlaceholderValue` takes a non-string value for `amount`, so `setPlaceholder` must accept that too. A test should render `Usage`, `Unknown_Spawner` and `Removed_Spawners` through the new path. It should assert that the substituted values appear and that no raw placeholder tokens remain. It should also check that a message mixing `setPlaceholder` and `with`, such as `Removed_Spawners` with `arena`, fills both.